Layout nodes in our composables are created through a factory reference on LayoutNode whose name, m0, is unclear. The same opaque call appears in many files. Node creation should go through Compose's public node constructor so the code is readable and consistent everywhere.

In ProfileSectionContent, the row body opens a group. While the composer is inserting, it creates a node by passing LayoutNode.m0 to createNode; otherwise it skips to the group end and reuses the existing node. The name m0 says nothing about what it supplies, and the same pattern repeats in AccentSceneContent, SpanRenderer, PostCardViewKt and others. The documented way to get the node factory is ComposeUiNode.Companion.getConstructor(), so I call that in every place instead of giving m0 a local alias. The inserting/skip branch keeps its structure, so node reuse does not change.

In this file I import ComposeUiNode, and also MeasurePolicy, in line with the sibling files that retype their policy locals to MeasurePolicy. The LayoutNode import probably still has other uses and needs a look before I drop it. A composition test should check that a node is created only on the first pass and reused on recomposition.